The update check is unreliable. The "new version available" flag does not reflect the version the server reported, because the remote version is read from the wrong preference key. An empty or unparseable server response crashes the check. When no confirmation dialog is built, the code still touches the dialog, and the user gets no "no new version" feedback. The check should behave sensibly in all of these cases.

In haveNewVersion the remote version is read from SharedPreferences under "remote_virsion". That looks like a typo, and it probably doesn't match the key the remote version is saved under. The read would then come back empty and compareVersion would never see the real value. I'll switch the read to "remote_version_id". I still need to confirm that is the exact key the writer uses, both in this class and anywhere else in the project.

In the response handler, gson.fromJson can return null, for example for an empty body. The next line then calls model.toString() and crashes. I'll add a null guard there that sends noVersion, calls setUpdateState(activity, false) and returns, which matches how other failure paths seem to report. Further down, setCancelable and setCanceledOnTouchOutside are called on updateConfirmDialog after the inner if, even when that branch never built the dialog. That can throw a NullPointerException or act on a stale dialog. I'll move both calls inside the branch that builds the dialog. I'll also add an else branch that sends noVersion so the caller still gets an answer. I'm leaving AppContext.haveNewVersion = true where it is. Tests should cover a null model, the non-dialog path, and a stored remote version being compared correctly.